RecognizedWord is an empty message today. It has no fields for the word's text, confidence, speaker, start and end times, timestamp or final/partial flags, so callers that build or read recognized words cannot do so. It needs those fields, each with a sensible default, so recognition results can carry real per-word data.

Right now RecognizedWord has no fields beside its default instance, and an empty private constructor. The schema object array passed to ihj holds just two empty strings, so the message effectively has no fields. RecognizedResult is gaining a word list and a builder with addWord, so the word type has to hold real data. I'm adding public fields: bitField0, text, confidence, a SpeakerTag result, startTime and endTime as ProtoTimestamp, timestampMs, isFinal and isPartial. I'm also adding a separate int named status for the presence bits, because some callers write them under that name. The constructor sets text to "" so it is never null. The object array grows to twelve entries, two more than its ten fields, as in the other messages being filled in.

The strings in that table are unclear to me, so I'm keeping them as placeholders. A test should build a word, read its fields back, and check that text defaults to empty.